A click on the board's right or bottom frame, just outside the last column or row of tiles, currently does not work: the computed row or column falls one past the end of the tile grid, so the waiting caller never gets a number back. Such a click should count as a click on the nearest edge tile, so a slightly off click near the frame still returns a sensible value.

In BoardView's mouse handler I turn the click into a row and column by subtracting the 3% margin and dividing by rowHgt or colWdt, then index tile[row][col]. Inside the grid that works. On the right or bottom frame, past the last cell, the quotient reaches size, and tile[size] is out of range. number is never set and get() is never woken up. I'll clamp each index with Math.min(size-1, ...) so frame clicks map to the last column or row. Rejecting the click and leaving get() waiting would be the other option, but that feels unresponsive near the edge. Clamping is a small change next to the arithmetic that causes the problem. On the left and top frame the quotient is negative, and int truncation probably already turns small negatives into 0, but that still needs a look.

The test helper click takes whole-numbered cell coordinates, so I'll widen it to doubles. That lets me aim at a spot like 3.6, 3.6 on a size-3 board, which its formula puts in the bottom-right frame. The test should set a distinct number on the corner tile (8 at 3,3), click an ordinary tile first, then the frame. This pins down two things: the frame maps to the corner tile, and get() can be called again on the same window.